The SQL join decomposition transformation identifies node types with bare integers such as 301004, 301032, 301011, 301034, 301072 and 301024. That is how it finds the enclosing query block, collects field identifiers and aggregates, picks out coalesce and is-null expressions, and sets the block type. A reader cannot tell which node kind each number means, and nothing ties the numbers to the node-type definitions. A renumbering would silently break the rewrite. The code should name each node type it means so its intent is clear, while join decomposition behaves exactly as it does now.

Today the join decomposition uses raw integers almost everywhere it needs a node type. It calls getAncestorOfType(301004) to find the enclosing SQLQueryBlock in two places, and getDescendantsOfTypeOrdered(301032, node) to collect the SQLFid nodes whose source numbers get fixed up. It calls setBlockType(301011) to mark the block as a join block. When building the projectable expressions it excludes aggregates with 301034 and, on the null-supplying side of an outer join, adds the 301072 and 301024 descendants. The same file already uses SQLNodeTypeEnum.SQLFILTER when creating the filter node, so the file mixes named constants and literals.

The trouble is readability and coupling. The casts next to each call say what the literal probably stands for: SQLQueryBlock for 301004, SQLFid for 301032. For the others I have to rely on context. The comment says aggregates are excluded, so 301034 is probably SQLAGGREGATE, and 301011 as a block type is probably SQLJOIN. For the null-consumer pair I expect SQLCOALESCE and SQLISNULL. Before I swap any of these, I still need to confirm in SQLNodeTypeEnum that each constant really holds the value it replaces. Otherwise the rewrite quietly changes behaviour, for example which expressions stay above an outer join.

I am replacing each literal with the matching SQLNodeTypeEnum constant rather than adding local constants in this class. A local constant would just create a second source of truth, and the enum is already imported and used here. I also keep the call shapes the same: the new int[] { ... } array passed to getDescendantsOfTypesOrdered, the anchor arguments, and the boolean flags all stay as they are. This is meant to be a pure rename of values. The setBlockType call relies on the block type sharing the node-type number space, and I keep that relationship rather than redesign it here. The comment about passesNodeCondition rejecting further joins depends on that value staying the join type.

The same literals appear across sibling transformations, such as the having decomposition, the group-by expression elimination and the EXISTS-to-join rewrite. These include 301004, 301032, 301034, 301059, 301015, 301082, 301010, 301013 and 301012. They should move to the enum constants in the same sweep so the codebase stays consistent. Some calls there use isOfCategory rather than a type match, and I should check that the category constant I use matches what that method expects. A search for remaining 3010xx literals afterwards will tell me whether anything was missed.

Since behaviour must not change, tests should pin it. A test could decompose an inner join and confirm the parent block ends up non-foreign with the join block type. It should also decompose left, right and full outer joins with coalesce and is-null over null-supplying columns, and check those expressions stay above the join while aggregates are never pushed below it. The same checks should also assert that the constants I use equal the old numeric values, so a future renumbering shows up as a test failure.